The wish-list item binding still types its `extend` variable as an `ObservableField<Boolean>`, but its setter already registers that variable as LiveData. The book-shelf item bindings that share the same `extend` variable id are moving to `androidx.lifecycle.MutableLiveData<Boolean>`. Any shared code that hands one `extend` holder to every item layout will therefore not fit the wish-list item. The wish-list binding should accept a `MutableLiveData<Boolean>` for `extend` and react to its value changes like the other item layouts, so the expand state drives every list the same way.

Today `ItemMyWishListBindingImpl` declares `mExtend` as `ObservableField<java.lang.Boolean>`. `setVariable` casts to that type when the id is 145, and `setExtend`, `handleFieldChange` (case 1) and `onChangeExtend` all use it too. Yet `setExtend` calls `updateLiveDataRegistration(1, Extend)`, which is the LiveData path. The declared type and the way the binding observes it do not agree. The folder, book-list and local-book bindings use the same id 145 and are switching to `MutableLiveData<Boolean>`. Whatever sets `extend` will probably pass a `MutableLiveData`, and the cast in `setVariable` here would then fail.

The fix is to make this binding speak LiveData everywhere `extend` appears. That covers the import, the `setVariable` cast, the `setExtend` signature, the case-1 dispatch, `onChangeExtend`, and the local `extend` in `executeBindings`. I could keep `ObservableField` and switch to the observable registration instead. That would leave this one layout out of step with its siblings and make callers keep two holder types, so I am not doing it. The `onChangeExtend` body can stay as it is. It still sets dirty bit 0x2 when `fieldId == 0`, which is how a LiveData change is reported.

`setExtend` carries `@Override`, so the abstract `setExtend` in `ItemMyWishListBinding` must change its parameter type to match, or this will not compile. In `executeBindings`, the code that reads `extend` to compute `extendViewGONEViewVISIBLE` still needs a look. If it calls `get()`, it has to become `getValue()`. A null holder, or a null value inside it, should still map to a defined visibility. LiveData observation also needs a lifecycle owner on the binding. Whoever inflates wish-list items probably has to set one, otherwise changes never arrive. Any adapter or fragment that currently builds an `ObservableField` for this layout needs updating as well.

A test should set a `MutableLiveData<Boolean>` through `setVariable` with id 145 and check that it returns true without a cast failure. With a lifecycle owner attached, toggling the value should flip the expand-dependent view between GONE and VISIBLE after pending bindings run. Passing null should not crash.